The parcelable model classes in this package each use a different home-grown set of annotations and a local base class, so EventData2, LabelValue, LabelValueRow, CircleOptions, MarkerOptions and others all describe their parcel layout differently. They should all use the standard Play services safe-parcel annotations and base class, with the params field typed as the measurement event-params class. That gives one consistent layout description the usual tooling understands. Field ids, creator names and wire layout must stay exactly as they are.

EventData2 currently describes its layout with ParcelSchema annotations: Version(1) and ParcelClass naming EventParcelCreator on the class, Field ids 2 to 5 on name, params, origin and timestamp, and a ParcelSchema.Constructor whose Param ids match. It extends ParcelableBase and calls super(0). Its neighbours use SafeParcelAnnotations, ParcelAnnotations or SafeParcelDefs for the same job. The problem is the naming, not the layout. So I switch EventData2 to SafeParcelable.Class, Field, Constructor and Param, and make it extend AbstractSafeParcelable. I keep every id, the creator name, the CREATOR field and the field declaration order unchanged, because the comment says ids 2 to 5 have to match writeToParcel.

The old Version(1) becomes SafeParcelable.Reserved. I mark id 1 as reserved rather than inventing a version field, since nothing in the class reads a version. The params field and constructor parameter move from EventParams to zzbc in the measurement internal package. The name is unclear, but it is the type the params are parcelled as, and the writer and the creator have to agree with it. I still need to check that EventParcelCreator reads id 3 as that type.

Across the other classes the base-class call becomes super(). EventData2 still passes 0, so I need to check that call against the base class it now extends. A test should write and read an EventData2 and confirm that name, params, origin and timestamp come back under the same ids.